In the language repository, saving a language always leaves it selected, even when the caller wants it disabled. Unchecking a language is therefore not persisted. Saving should store the selection state the caller asks for, both for new custom languages and for existing ones.

The save path looks up the code with findCodeExist. If no row exists, it stores a new custom LanguageData with isSelected hard-coded to true. If a row exists, it updates a copy with isSelected = true, order = 0 and a fresh updatedAt. The method already receives an isEnable flag, but neither branch reads it, so a caller that deselects a language gets a row that is still selected. The fix is to pass isEnable through in both branches rather than add a separate "deselect" path. That keeps one write per call and leaves the copy semantics intact.

Order 0 and the new timestamp still apply when disabling. I am leaving that alone, though it probably deserves a look later. The comments need to stop saying the row is "selected". Tests should cover a new code saved with false, an existing row toggled to false and back to true, and check that isCustom and the other copied fields survive.